The device list tests confirm that devices appear sorted by name. They never check the round add-device button. It could lose its icon or its spoken description and no test would fail. The test should require that the button shows an image and carries the add-new-device description.

In DeviceListFragmentTest, the test currently waits for three devices and checks that they are sorted as "Gate C, Lamp A, Lamp B". Then it posts an EventMessage and watches the list shrink. Nothing looks at the FloatingActionButton with id device_fab. A broken layout or a drawable that was renamed or removed would leave the button blank, and it could lose its content description too. This fits a wider effort across the tests to pin down what each screen visibly shows and announces.

I'll add the check right after the sorting assertion, while the fragment's view is fully populated. I'll find the button through fragment.getView(), assert that getDrawable() is not null, and compare its content description with activity.getString(R.string.guide_add_new_device). Going through the string resource rather than a literal keeps the test independent of locale. Wrapping the value in String.valueOf guards against a CharSequence type mismatch and turns null into "null", so a missing description fails cleanly. I need to import FloatingActionButton, and I should check that assertNotNull is already statically imported.